ProfileDataDefinition, which builds the GenderOptionsRemoteService, refers to its scope and parameter types and its lookup call through short, unclear names that do not match the Koin API. It should use the real Koin Scope, DefinitionParameters and get, so the definition reads clearly and resolves against the library.

Today ProfileDataDefinition is a class implementing a function type from h.b.c.m.c and h.b.c.j.a to GenderOptionsRemoteService. Its invoke builds a LocationRemoteDataSource from scope.i(LocationRequests::class, null, null). These names are unclear and are not the ones Koin exposes, so the class does not read as a Koin definition. I'll write the signature with the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and make the lookup scope.get with the same arguments: the LocationRequests class, a null qualifier and null parameters. The construction of LocationRemoteDataSource stays as it is.

Many sibling definitions use the same short names, so they need the same change. Some still declare Function2<c, a, ...> or call bare i(...), and those need a look. A test should resolve GenderOptionsRemoteService from a Koin module with LocationRequests bound and check that it gets a LocationRemoteDataSource.